The avatar upload on the person detail screen is written against request, result and callback types with unclear names (r7, s7, c4). These do not line up with the Alibaba OSS client that OssManager hands out. The avatar upload should use the OSS SDK's own put-object request, result and completion callback, as the pay-slip uploads do, so it builds and keeps working against the real client.

Today PersonDetailViewModel builds an r7 from OssManager.bucketName, an "upload/avatar/" key from loadImageName(), and the image's compress path. It passes that to getOssClient().asyncPutObject with an anonymous c4<r7, s7>. On success it clears uploading and calls uploadUserInfo with the object key. On failure it only clears uploading. getOssClient() returns an SDK OSS instance built as an OSSClient, so asyncPutObject expects a PutObjectRequest and an OSSCompletedCallback<PutObjectRequest, PutObjectResult>. The unclear local types probably don't satisfy that signature. I could keep them and adapt, but XiugaigztActivity is moving to the SDK types for the same call, and the new pay-slip view model uses them too. Using the SDK classes directly keeps all three uploads the same and drops a layer nobody can read.

I only change the types: imports, the request construction, the callback's generic parameters, and both override signatures. The onFailure parameters still take ClientException and ServiceException, whose imports I still need to check. The callback bodies stay as they are: the flag is cleared on both paths, and only the key, not a URL, goes to uploadUserInfo. A test should pin down three things. A successful put triggers uploadUserInfo with the "upload/avatar/" key. A failed put resets uploading so a later pick can try again. A second pick while uploading is true is ignored.